The filter test reads its expected show title from the app's own local database, through DataFacade's current-show lookup. So it checks the app against itself, and a bug in storing shows could slip through unnoticed. The expected values should come from the test backend's data, the same source the server serves. The test should also use the shared test host helper that the other UI tests are moving to.

Right now FilterTest starts the activity with MenuScreen.start(). It waits until DataFacade holds a current show for channel 102. Then it searches for that show's title, taken from getCurrentTVShowByChannelStreamId("102").get(0). The search is expected to find nothing, because 102 falls outside the active filter. That title comes from the database the app has just filled, so the expectation depends on the code under test. I want the title from the backend's view of today's file for 102, so I'm using Backend.nowInTodaysFile("102").title, as ShowDetailTest does for 101. The wait on DataFacade stays. It still gates the test on the data having loaded, and the app has to know the show before the search can hit it. Only the source of the expected value changes.

The other tests are being switched from MenuScreen to a Host helper, with demo(), openChannelList, load, row, advance and runServices. So start() becomes Host.demo(), and openChannelList and the two load calls in tap and search move to Host. Host.load should behave the same as MenuScreen.load did, returning the visible channel ids joined by commas, but I still need to check that. The test should still pin down four things. The French-providers toggle gives "101,103,104". Searching "globe" gives "104". Searching for 102's current show while the filter excludes it gives an empty result. Clearing the search restores "101,102,104".